The ads screens look up their strings, ids, layouts, colors and styles through an unclear resource holder class with one-letter nested groups such as b.q and b.j. This makes the code hard to read and maintain. Move these lookups to the app's ordinary, readable R resource class.

Today AdsTransactionActivity builds its two tab titles with getString(b.q.ads_search_ads_transaction_tab) and getString(b.q.ads_search_ads_incoices_tab). Here b is imported from com.microsoft.clarity.d9. The nested letter groups hide what kind of resource each one is: q is used for strings, j for ids, m for layouts, f for colors and r for styles. The resource names themselves are already readable, so the fix is to point the same names at com.sc.lazada.R. I swap the import and change b.q to R.string. The names stay as they are, typos like "incoices" included, because renaming the resources would ripple into the XML.

The title order has to stay transactions then invoices so it still matches the order the fragments are added. The same swap is needed across the other ads classes: view holders, the welcome fragment, the campaign edit card, the payment adapter and the top bar delegate. In those files b.j maps to R.id, b.m to R.layout, b.f to R.color and b.r to R.style. Some of those files use fully qualified names, and those should change to fully qualified R references. A build check is the main test. It should confirm that every ads resource resolves through com.sc.lazada.R, and that the two tabs still show the right labels in the right order.